The invite-friends list shows its entries in pages, and the page size of 50 rows is typed as a bare literal all over the scroll layer and the invite layer. It appears in the row-building loops, the label arrays, the index guards, the page count, the start and end of each page, the scroll range and the selected-entry index. Changing the page size today means finding and editing every one of those copies, and missing one leads to wrong pages or out-of-range indexes. The page size should be defined once and used everywhere, with no change in how the list behaves.

Right now InviteScrollLayer builds three sets of rows with loops up to 50: stripe backgrounds with UI ids starting at 26, invite buttons with ids starting at 76, and the order and nick labels. It sizes m_pLabelOrder and m_pLabelNick as 50-element arrays and tears the labels down in a matching loop. DispInviteInfo, DispInviteInfoColor, DispInviteInfoFriend, HideFriendPic and RemoveFriendPic each return early when the index is below 0 or at least 50. InviteLayer depends on the same number. It computes m_iPageMax as lc_iMax / 50 + 1, works out each page's start and end as m_iPageCur * 50 and (m_iPageCur + 1) * 50 in the load step and in DispPage, shrinks iScrollMaxRank by the missing rows times a scaled 55-pixel row height, and builds m_iInviteSel from m_iPageCur * 50 plus the row.

The problem is that one design value is copied everywhere as a literal. These copies all mean the same thing, but nothing ties them together. If someone edits the array size and misses a guard, the guard can let an index run past the end of the array, or hide rows that do exist.

I'll use a single named constant, CM.INVITE_LINE_PER_PAGE, in the common CM class and import CM into both layers. I prefer this to a local static in InviteScrollLayer because InviteLayer needs the value too, and making it reach into the scroll layer for paging math would couple the two the wrong way. Reading the length of m_pLabelOrder would work inside the scroll layer, but it does nothing for InviteLayer's paging. The constant has to stay equal to 50 so nothing the user sees changes. The page-count comment stays accurate: no entries still give one page, 120 give three, and exactly 50 give two with the second one empty.

Some things still depend on 50 and are not expressed through the constant. The comment in the button loop says the touch handlers scan exactly ids 76 to 125. Those bounds probably live in this class's touch code or in a UI manager, and I need to check them and either derive them from the constant or at least note the link. The id layout matters too: lines take 26 plus the row and buttons take 76 plus the row. If the constant ever grew past 50, the line ids would run into the button ids, so that spacing is a hidden limit. SCROLL_INVITE_MAX probably encodes a full page of 50 rows at 55 pixels each and needs a look for the same reason. The comment in DispInviteInfo that mentions 0..49 and 50 slots, and the note that pages with fewer than five rows clamp the scroll to zero, both still assume 50 and should be reworded or checked.

I should also search the rest of the project, such as InviteScene or the touch handlers, for any other page math that uses 50 for this list, so no copy is left behind.

A test should fix the paging results with the constant at its current value. Page count should be 1 for zero entries, 2 for exactly 50, and 3 for 120. SetInviteSel on page index 1, row 7 should give 57. The last page's start and end should clamp to the entry count. The index guards should reject -1 and the constant itself and accept the constant minus one. If the constant changes, the label arrays and loops should still agree, without any out-of-range access.